On the ATM payment page, when the bank page calls confirm() or prompt(), its script stalls because the dialog never gets an answer, so payment can hang. WebView remote inspection should also be on only in debuggable builds, and the logo file should not be left open.

Today the WebChromeClient in ATMPaymentView overrides onJsConfirm and onJsPrompt and just returns true. Returning true tells the WebView the app owns the dialog, but nothing ever calls confirm or cancel on the JsResult, so the page's script probably waits forever. I'll keep returning true, which suppresses any native dialog, and answer at once: result.confirm() for confirm, and result.confirm(defaultValue) for prompt, so the page receives the value it offered. I'm accepting rather than cancelling because a bank page that asks "continue?" should proceed. The remote-inspector call currently runs whenever SDK_INT is at least 19. I'll add a check for ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo(), which probably needs an import. I'll also close the FileInputStream after decoding appLogo.png.

The test should get the chrome client from the shadow WebView and call both handlers. It should check that each returns true and that both results are answered in order. Confirm must report true, and the prompt's string result must equal the default passed in.